Many screens and models request one page with a hard-coded row cap of 20000 so they can list everything without paging. The same magic number is copied everywhere. Tuning it means editing each call, and one missed spot makes screens behave differently. We want a single shared value.

In this activity, the search request sets "rows" to the literal 20000 and "page" to 1 before calling api/v1/TempStoreOut/GetSearchListForAPI. The comment says this is how the result screen shows everything without paging. The same literal appears in the operation search, storage warning search, message fragment and several list models. If the cap has to change, each copy has to be found by hand, and any that is missed drifts from the rest.

I'll point each of these calls at CommonConstant.MODULE_LIST_ROWS and add the import. I'm not adding paging. These screens are built around a single response, and switching to paging would change their behaviour. The constant probably has to be added to CommonConstant itself, and I still need to check its value. For now, behaviour should stay exactly the same. I should also search the rest of the project for leftover 20000 literals. A test should confirm that the request still sends page 1 and a rows value equal to the constant.